NavigationFragment calls its Fragment, FragmentManager, FragmentTransaction and Toolbar through one-letter methods such as j(), p(), k(), e(), a(), b(), F(), U() and V(). Nobody can tell from the code which manager is popped, whether a page is added or replaced, or whether the lifecycle hooks run at all. The class should use the public androidx names so it reads clearly and builds against the library. It is about to wrap every VOD detail page, so its child back stack, close button and navigation icon must behave as intended.

Today the class works through opaque method names, and I have to recover what each one means from how it is used. The comments tell me the navigation click pops the child stack and the close item pops the parent stack, so j() is the child fragment manager and p() is the parent one. e() is the pop. k() is only ever null-checked and passed to ContextCompat.getColor, so it is the context. F() guards attaching the child fragment, with the comment that otherwise the child is attached once the view exists, so it is isAdded. toolbar.a with a menu resource is inflateMenu, and the manager's b() is compared against zero to decide on the navigation icon, so it is the back stack entry count.

The lifecycle overrides are the part I most want to get right. U() and V() call through to super and register or unregister backStackListener. If those names do not line up with onResume and onPause in the current Fragment class, the listener is never registered, and the navigation icon never updates when pages are pushed or popped. The doc comment above U() already says the listener and icon are handled on resume, so I am naming the overrides onResume and onPause to match that intent.

The transaction calls need the most care, because a() and b() each mean four things depending on the receiver and arguments. On the manager, a() with no arguments starts a transaction. On the transaction, b() with no arguments finishes it. In attachChildFragment, b(id, fragment, tag) has to become replace, because the child is meant to fill fragment_host. In pushFragment, a(id, fragment, tag) has to become add, with addToBackStack kept as it is. That way the page underneath stays in the host, and popping reveals it again. Swapping these two would quietly change how the screen stacks, so I am keeping each one exactly as the current calls imply.

I am renaming in place rather than adding helpers or reshaping the logic, so the behaviour stays the same. The null check on getFragmentManager() in handleMenuItem stays, because a fragment that has been detached has no manager, and the close item should fall through and return false in that case. The getContext() null check in tintCloseIcon also stays. inflateMenu still has to run before tintCloseIcon, since the tint looks up the close item. setChildFragment still defers attaching until the fragment is added, and attachChildFragment still clears childFragment afterwards so the child is not attached twice. Pops stay asynchronous through popBackStack, and transactions finish with a plain commit, as they do now.

The same renaming is needed in the other fragments that still use these short names. The recording detail and home screens need it for onActivityCreated, getArguments, getContext, getResources, getFragmentManager, and the Glide and RecyclerView calls. The VOD container pushes a NavigationFragment with setChildFragment called before the fragment is added, so the deferred-attach path matters there. Any remaining call sites elsewhere still need a look.

A test should pin down the following. Pushing a fragment raises the child back stack count and shows the navigation icon. Clicking navigation pops only the child stack, and the icon disappears again when the count returns to zero. The close item pops the parent manager's stack and returns true. The back stack listener is registered on resume and removed on pause. A child set before the fragment is added appears in fragment_host once the view is created, and replaces whatever was in the host at that point.